The three load tasks (stream list for a layout mode, favourites, and the API's channels) implement an interface named yo0 with a method called i. That name says nothing, and nothing can call these tasks as ordinary functions. I want them usable as plain two-argument functions, so callers and readers can treat them as standard Kotlin lambdas.

Right now StreamLoadTask, FavoriteLoadTask and IoTask each implement yo0 and override i(first, second). StreamLoadTask returns grouper.cached(layoutMode). FavoriteLoadTask returns a copy of favorites.channels. IoTask passes second to ChannelRepository.INSTANCE.getAllChannels. The interface is unclear, and I don't want to rename it to something nicer either. Its only contract is "take two nullable values, return one", and that is exactly Kotlin's function type (Any?, Any?) -> Any?. Implementing that type directly and overriding invoke lets any caller pass these tasks where a function is expected, or call them with task(a, b). No wrapper and no extra interface to keep around. The bodies, the constructor parameters (including the unused continuation and kind) and the @Suppress on IoTask stay as they are.

The rest of the project still needs a look. Anything that calls .i(...) on these tasks, or declares parameters or fields of type yo0, probably has to move to the function type or to invoke. If other classes still implement yo0, I need to decide whether it stays or goes. A test should build each task with simple fakes, invoke it as a function, and check that it returns the same results as before. For IoTask, the test should confirm that second is what reaches getAllChannels.